The tracker debugger fragment cannot get its view injected. It asks Dagger for a generic bindable card view type that nothing provides. The fragment should receive the debugger's own view through Hilt, so the debug screen builds and opens like the other cards.

TrackerDebuggerFragment injects `_bindableView` as `Lazy<IBindableCardView<ITrackerDebuggerViewModel, CardViewActions>>`. The only provider I have for this feature is `TrackerDebuggerModule.provideView`, and it returns `ITrackerDebuggerView`. That module also has no `@Module`, `@InstallIn` or `@Provides`, so Dagger never sees it. Hilt has no binding for the requested key, because Dagger matches keys by exact type and does not upcast to a supertype. I am making the module a real FragmentComponent module and changing the field to request `Lazy<ITrackerDebuggerView>` to match. The alternative is a second provider that upcasts to the generic interface, but that adds a binding whose only job is to hide the concrete view type. CatalogueFragment is moving to its specific view interface the same way.

`ITrackerDebuggerView` probably extends the bindable card interface, so the getter that reads `_bindableView.get()` should still type-check, but I need to confirm that. The provider casts the fragment to BaseFragment and throws otherwise. Installing in FragmentComponent fits, since it needs the Fragment binding. It also needs a `LiveData<MapContext?>` binding somewhere in the graph, which I still need to check. A test should check that the Hilt graph compiles and that the fragment reuses one view instance across `get()` calls.